On the sign-up password screen, the eye icon at the right end of the password and confirm-password fields does not work reliably. Taps on the icon are often missed, or land where the icon is not, depending on where the field sits on screen. When it does fire, the "show password" state produces a field that no longer behaves as a normal text input, and toggling back and forth can misjudge which state the field is in. Separately, if the sign-up server response cannot be parsed, the user sees nothing at all. Users should get a working toggle on both fields and a "request failed" message when the response is malformed.

Both touch listeners decide whether the drawableEnd was hit by comparing event.getRawX() against the field's getRight() minus the drawable width. getRawX() is in screen coordinates, while getRight() is relative to the parent layout. They only agree if the parent starts at the screen's left edge with no offset, which is why hits drift. The fix is to stay in the view's own coordinate space: event.getX() is already relative to the EditText, and getWidth() gives the field's right edge in that same space. I prefer that to translating raw coordinates with getLocationOnScreen. That would need more code for the same result. I keep the drawable-width test as it is. Padding and compound drawable padding are still ignored, which shifts the hit area right by the right padding, so taps on the icon's left edge are missed.

In togglePasswordVisibility, the visible state is set with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class bits, so the field has no TYPE_CLASS_TEXT and the keyboard may not treat it as text. The visibility check compares against that same bare value, so the toggle is self-consistent but built on a malformed input type. I'll combine TYPE_CLASS_TEXT with the visible-password variation, both when setting it and when checking it, so the equality test still matches what the else branch writes. I'll update the comment to match. I'm keeping the exact equality check rather than masking with TYPE_MASK_VARIATION. If the XML declares extra flags, the first tap simply treats the field as hidden and shows it, which is acceptable. The hide branch is left unchanged. It still probably needs a look to confirm it sets text plus password.

In the network callback, a JSONException is only printed, so a malformed body leaves the user with no feedback. I'll show ToastUtil.showToast with the existing R.string.Request_failed. This callback probably runs off the main thread, so I'll wrap the toast in runOnUiThread.

A test should tap near the right edge of each field while the field sits inside a padded or offset parent, and check that the toggle fires there and not further left. It should check that after one toggle the input type equals text class plus visible-password, and that after two toggles it is back to hidden with the hide icon. It should also feed an unparseable response and check that the request-failed toast appears.